The product registration screen's ViewModel starts network subscriptions to load the country list and the Arvind list, but it never cancels them. When the screen goes away and the ViewModel is cleared, those requests keep running and can still post results. They should be stopped when the ViewModel is cleared, so work and memory are not held past the screen's lifetime.

Right now each fetch in ProductRegistrationViewModel calls subscribeBy on a repository stream observed on AndroidSchedulers and throws away the returned Disposable. The onNext handlers post into countryList and arvindList. Since nothing keeps a reference, nothing can dispose these subscriptions. A long or endless stream therefore outlives the ViewModel and keeps posting into LiveData that nobody observes any more. The doc comment also says every call starts a new subscription, so repeated calls pile up more of them.

I'll collect every subscription in one CompositeDisposable field, using rxkotlin's addTo, and override onCleared to call dispose on it. One composite is enough because every request should live exactly as long as the ViewModel, so I don't need a separate field per fetch. I use dispose rather than clear because the ViewModel is finished at that point and won't subscribe again. The existing behaviour, where each call adds a subscription and each emission replaces the list, stays as it is. A test should check that after onCleared, a late emission from the repository no longer updates countryData or arvindData.